The project no longer compiles against the shared base layer. `PolicyCache` now lives in a single config package instead of scattered `policy`, `o2` and `common` packages. The base screens no longer expose the old no-argument loading-dialog helper. Screens such as the terminal deposit modification activity need to build again and still show their loading indicator.

In `ModifyTerminalDepositActivity`, `PolicyCache` is still imported from the `policy` package. The `showLoading()` override from `TerminalActivityView` still calls `showLoadingDialog()`. In sibling screens the same class is imported from `o2` or `common`. That spread suggests the cache has moved to `config`, and that `showLoadingDialog()` is probably gone from or renamed on `UenBaseActivity`/`UenBaseFragment` in favour of a `showLoading` overload that takes a message. Both the package path and the helper's signature are worth confirming in the base layer.

The fix is to point the import at `config.PolicyCache` and have the view override call `showLoading("")`. Passing an empty string probably keeps the dialog without text, but the base overload's handling of an empty message needs checking. Inside the override, `showLoading("")` resolves to the one-argument base method and not to the override itself, because the override takes no argument. So it cannot recurse, and a manual run does not need to confirm that. The same edit has to go into every activity and fragment implementing these view contracts, including expression-bodied overrides and calls written with an explicit `this`. Where `ColorHelper` is used, it switches to `ContextCompat`.